When an API call is refused with 401 and the app refreshes its OAuth2 token to retry, two things can go wrong. A stored token that has no optional scope field may not be handled, and the refused response may not be released before the retry, which leaves an HTTP connection taken. Token refresh should work for such tokens, and no connection should leak afterwards.

The existing test signs in, queues three 401s on the other server and checks that the request is retried once with a different bearer token that ends up in storage. That test only covers a freshly stored token and a bodyless 401. Real tokens may lack the optional "scope" field, and real 401s carry a JSON body such as a detail message. The interceptor probably deserializes the stored token and then, before retrying, either closes the refused response or forgets to. If it forgets, the connection stays allocated, and repeated refreshes would drain the pool. I want the interceptor to close the 401 response before issuing the refreshed request, and to treat a missing scope as absent rather than failing.

To pin this down in the test, I rewrite the "oauth2" shared preference with the scope entry stripped out. I give each 401 a body so that there is something to leak. After the retry I wait until the OkHttpClient's connection pool reports idleConnectionCount equal to connectionCount. I use an await rather than an immediate assert because release can happen asynchronously. The interceptor code itself and the token model still need a look to confirm where the close and the scope default belong.